The last-search view used on the main search and salary landing pages has a confusing name, LastSearchCardView2Impl. The "Card" and the "2" suggest a second card implementation, but the class is really a content section built on BaseContentSectionView. I want the class and every place that uses it to carry a name that says what it is, so readers stop looking for a "version 1". Behaviour on both screens must stay exactly the same.

Today BaseMainSearchFragment builds a LastSearchCardView2Impl in setupCards. It passes lastSearchType 1 or 2 depending on params.isJob, makes the view visible, sets the navigation listener and adds it to fbmsCardsContent. SalaryLandingPageFragment builds the same class with type 3, starts it GONE and lets onCardContentStateListener show it once it has content. The class itself extends BaseContentSectionView, so "Card" and the "2" suffix are misleading. I'm renaming it to LastSearchSectionViewImpl, which matches its base class. I'm not adding a typealias or keeping the old name next to the new one, because that would leave the confusing name in circulation.

The rename touches the class declaration, its file, and the qualified this@ references inside the visibility listener, which must now name the new class or they won't compile. It also touches both fragments, in their imports, their lateinit field types and their constructor calls. The lastSearchCardView field name in the base fragment and salaryLastSearchCardView in the salary fragment can keep their names. Constructor arguments and visibility handling don't change. I still need to search the project for other references to the old name, such as XML layouts, tests, or subclasses of this open class, since those would break. No new test is needed. The existing build and UI tests should show that both landing pages still display and hide the last-search section as before.